The home news list has three display bugs. When canDatas is empty, the first row's empty layout never appears, and the row count no longer lines up with what the view types expect, so items are probably shifted or cut off. In the latest-titles section, the first title stays blank when the model has exactly one item. Tapping the third item's category label sends its category instead of its source name, so the click opens the wrong destination. The list should always show the empty first row, fill the first title from a single item, and open the right source.

Right now getItemCount adds the first row only when canDatas is non-null and has data. But getItemViewType always treats position 0 as reserved and returns -1 (the empty layout) when canDatas has nothing. So for an empty canDatas, the count is one short of what the view types assume. The last real row is probably dropped and the empty layout is never shown. I'll make getItemCount always count row 0 and update its doc comment and the comment in getItemViewType to match. I'm not adding the row conditionally in getItemViewType instead, because position 0 is treated as fixed across the view-type logic, and shifting it there would touch many more branches. Counting row 0 unconditionally also covers a null canDatas. I still need to check that the bind path for the -1 type never dereferences canDatas, or a null value will now crash there.

In the latest-titles block, tvTitleLatis1 reads index 0 but is guarded by size() > 1, and the existing comment even describes that oddity. The fields should need at least one, two and three items. So the first guard becomes size() > 0 and the comment states the plain rule. The other two guards stay as they are.

The tvCategory2 click handler passes getData().get(2).getCategory() to onItemCategoryClick. It should pass getSourceName(), with the same sid. That probably matches what the sibling category handlers send, but I should check the listener's contract and the other tvCategory handlers to confirm. Tests should pin down these cases: getItemCount with an empty canDatas and with a null one, with position 0 mapping to -1; a latest-titles model with exactly one item filling tvTitleLatis1; and the tvCategory2 click calling the listener with the item's source name and sid.